Product descriptions on the commodity detail pages come out truncated or garbled when the HTML contains a colour like "#e4393c" or a percent sign like "100%纯棉". The full HTML should reach the web view unchanged, so shoppers see the whole description as written.

The detail activities currently pass the item's HTML content to the web view through loadData. In the tests, the shadow of the underlying android.webkit.WebView (reached through the .view of the X5 WebView) records that call as lastLoadData. loadData treats its string as URL-like data. So '#' probably starts a fragment that cuts off the rest, and '%' is probably read as an escape sequence. Colour styles and phrases like "100%纯棉" are common in product copy, so this bites often. I'd rather switch to loadDataWithBaseURL, which takes the HTML as plain content, than percent-encode or Base64 the string myself for loadData. Hand-encoding is easy to get subtly wrong, especially with the Chinese text.

Robolectric records the two calls separately. So this TelroZo test has to read lastLoadDataWithBaseURL when it checks for "法式复古方领连衣裙". A test for the RalveVio detail should pin the harder case. It puts a paragraph with both a '#' colour and a '%' into an item's content, then asserts the loaded data equals that HTML exactly, not just that it contains part of it.